Several unrelated composables share the names SettingsScreen and ToolbarScreen, told apart only by their parameter lists. A reader of call sites such as the variant dispatch in ScreenContentLambda cannot tell which screen actually renders. Each composable should carry a name that says what it shows, such as the invitation campaign header, so the call sites read correctly.

Today ScreenContentLambda switches on a variant. In one branch it calls SettingsScreensKt.SettingsScreen(context, composer, flags). The default branch, for any variant other than 0 to 3, calls ToolbarScreenKt.ToolbarScreen(context, composer, flags). Judging from the doc comments, the Context overload of SettingsScreen is really the header item of the invitation campaign screen. The Function0 overload is the invitation-code application route. The name ToolbarScreen is also shared by the twelve-argument lazy-column wrapper and by a Context-taking header. So the name alone does not tell you what gets drawn.

I give each overload its own name: InvitationCampaignHeader and InvitationCodeApplicationScreen in SettingsScreensKt. In ToolbarScreenKt the names are SpecialCodeHeader, SpecialCodeScreen and LazyColumn. Because each renamed function takes the same parameters it did before, the two branches here only swap the called name and keep the arguments and flag handling. The fallback comment needs updating to the new name. Other call sites have to move in step, including OnboardingContent, ComposableDispatchLambda, NavGraphActions, PaywallContent, EditorScreenKt and SettingsScreenBody. The rest should be checked for leftover references. No behavior should change, so a test should confirm that each variant still renders the same content as before.